The pull-to-refresh wrapper view, MyRefreshLayout, talks to its inner refresher through single-letter calls such as t(), z() and U(), and accepts listener types with unclear names like e_2, f_2 and g_2. The screens that use it, such as the search panel and LuckyRoomListLayout, now implement the SmartRefreshLayout listener interfaces (OnRefreshListener and the rest), so they can no longer hand their listeners to this wrapper. The wrapper should accept those standard listener types and keep its current public behaviour, so callers compile and the code can be read.

Right now every method on MyRefreshLayout forwards to binding.refresher through an opaque call. isRefreshing() uses t(), isLoading() uses y(), isLoadingMore() uses M(), finishRefresh() uses z(), and finishLoadMore() uses E(). The enable, no-more-data and listener setters go through c(), R(), S(), T(), U() and V(). The three listener setters take uf.e_2, uf.f_2 and uf.g_2. Nothing in the file says what those calls or types mean. The callers I am moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener will not type-check against f_2, so this wrapper has to move with them.

I will point each wrapper method at the refresher's named API: isRefreshing, isLoading, finishRefresh(), finishLoadMore(), setEnableLoadMore, setEnableRefresh, setNoMoreData and the three listener setters. The parameters become OnLoadMoreListener, OnRefreshListener and OnRefreshLoadMoreListener. I am keeping the wrapper's own method names and signatures the same apart from the listener types, so existing call sites only need their imports fixed. I will not drop the wrapper and expose the refresher directly. The wrapper holds a side effect that callers rely on: setOnRefreshListener turns load-more off afterwards, and its comment asks for setEnableLoadMore(true) if both are wanted. That stays.

One mapping needs care. isLoading() and isLoadingMore() used two different calls, y() and M(). The named API has a single isLoading property, so both wrapper methods will return it. I believe M() reported the same loading state, but that is an inference, and I will check the callers of isLoadingMore() to confirm none expect different semantics. setHeaderPercent and getRecyclerView are untouched here. The other call sites shown, such as the search panel and LuckyRoomListLayout, already import the new refresh types.

A test should pin down the delegation. After finishRefresh(), isRefreshing() should be false. isLoadingMore() should always equal isLoading(). After setOnRefreshListener, load-more should be disabled until setEnableLoadMore(true) is called. Finally, a listener passed to setOnRefreshLoadMoreListener should fire for both a refresh and a load-more.